The comment above the card image in the admin message dialog is misleading. It says the image is produced from an asset, but the image is really a QR code of the backend's card page. Someone reading the comment could look in the wrong place when the card breaks, so the comment should say what the code actually does.

In the click handler, the admin message dialog is shown and then cardImage gets a bitmap from QrCodeUtils.createQrCode. That call encodes the result of TextDownloader.resolve for "/uploads/tvbox/web/card.html", with size 150 and a last argument of 1. The comment above it says the image comes "from the asset at size 150". That is wrong. No asset is loaded. A URL for the card page is resolved and turned into a QR code. The size is correct, and so is the point that the image is set after show() because the binding is already inflated.

This is a comment-only fix. I keep the part about show() and the binding being ready, and I change only the description of where the image comes from. The new wording says it is a QR code of the backend's card page at size 150. I leave out the meaning of the trailing argument 1 because I have not checked what it does. Behavior does not change, so no test is needed. At most, someone could check that the dialog still shows a scannable code.